The old ITR tests reach past the screens: they call activity methods such as toolBarAddButtonEvent directly, flip the details view pager by index, type straight into the customer field (a pick-only field), and drop in bare settle calls to wait for who-knows-what. So they check wiring, not what a user does, and they can pass while the real taps, tab labels or customer picker are broken. The old ITR tests should drive the screens the way a person does, by tapping the add button, choosing tabs by their label and picking a customer from the list, and should wait only for specific visible conditions.

Right now OldItrTest opens a ticket, calls settle with no condition, and then reads the details. The response test switches tabs with details.viewPager.setCurrentItem(1), which ties the test to tab order and to a field it should not touch. The create test calls list.toolBarAddButtonEvent() instead of pressing the toolbar's add_event view. It sets form.customerName by setText even though the app fills that field from a picker screen, and then asserts on "东北客户丁", a value a user could never enter that way. The sibling tests are moving the same way. ItrTest is getting helpers that press a push field, open the picker it starts, tap a row and hand the result back, plus a date-picking helper. OldItrActionsTest and ItrLinesTest swap out viewPager indexes and bare settle calls too.

I'll use ItrTest.tab(details, "问题进展") for the progress tab, since the label is what a user sees and it should survive reordering. For the create flow, clicking R.id.add_event exercises the real toolbar path. For the customer I'll call ItrTest.push(edit, form.customerName, "杭州滨江建设集团"). It first waits until the field is shown, which makes the old bare settle after opening the edit screen pointless, so I can drop it. The customer name has to be a row the stubbed customer list actually returns. "杭州滨江建设集团" is my pick, but I still need to check that the fixture contains it. The final assertion then has to expect that name, not the old typed one. problemDescribe stays a plain text field, so setText is still fine there.

The first test's bare settle after openTicket can go, probably because openTicket already waits until the ticket text shows. That needs a quick look to confirm. The tests should pin down that the chosen customer reaches the saved ticket's details along with "ITR - 产品咨询" and the description, and that the response shows up under the progress tab with "|响应|" and "|张三|".